Several test packages each keep their own private copy of the same event helpers. These cover typing into a form's text fields, reading a field's text, pressing a key so that the component's key listeners see it, and selecting or double-clicking a table row by the value in one column. The copies have drifted apart in small ways: one casts to JTextField and another to JTextComponent, one reads labels and another doesn't, the key characters differ, and so do the failure exceptions. The tests in the clearance package should stop carrying their own versions and use a single shared set instead.

The clearance test helper Forms carries type, enter, text and doubleClick. They set text through JTextComponent and fire a KEY_PRESSED for Enter with '\n' straight to the key listeners. They also find the first row whose column value, compared as String.valueOf, matches, select it and send a two-click MOUSE_CLICKED to the table's mouse listeners. If no row matches they throw IllegalArgumentException. AccChartTest and Gc have near-identical copies with their own quirks. AccChartTest's text also reads JLabel. Gc's pick compares raw cell values with equals, not their string form. AccChartTest's key always uses CHAR_UNDEFINED.

I am moving one version of each into the shared Ui class in containers, so every package can use it. Ui.type works on JTextComponent. Ui.text handles both JLabel and text fields. Ui.key takes a key code and uses '\n' only for Enter, which keeps what Forms.enter did. Ui.pick takes a click count, where 0 means select only and 2 means double-click, so one method replaces both Gc.pick and Forms.doubleClick. A missing row now throws AssertionError instead of IllegalArgumentException. That is a better fit for a test failure, and nothing should depend on the old exception type. Forms keeps only what is clearance-specific: opening the form from its menu, seeding and removing rows, and reading table cells. Its header comment changes to say so, and the KeyEvent, MouseEvent, listener and JTextComponent imports go.

The clearance tests that call Forms.type, Forms.enter, Forms.text or Forms.doubleClick need a look so they can switch to Ui.type, Ui.key with VK_ENTER, Ui.text and Ui.pick with 2 clicks. The existing clearance tests are the check. They should pass unchanged in behaviour, especially the ones that load a record by double-clicking a search row and the ones that press Enter in a field.